When I make a PDF from images while I am already in My creations, it opens a second My creations screen on top of the old one. The old screen's list does not show the new PDF, and pressing back brings up that stale copy. After a conversion I want to land on a single, up-to-date My creations list.

Today, after imagesToPdf finishes on the background EXECUTOR, ToolsAndDocumentsFragment starts MyCreationActivity with a plain intent on the UI thread. If that fragment is hosted from within My creations, or My creations is already in the back stack, a fresh instance is pushed on top. The older instance keeps its stale file list and sits under the new one. Adding FLAG_ACTIVITY_CLEAR_TOP to that intent makes Android pop everything above the existing MyCreationActivity. Without singleTop, it also finishes and recreates that instance, so the list is rebuilt and includes the new file. I prefer this to onNewIntent refresh logic because it needs no changes to the activity, and I'll note the reason in a short comment.

When no MyCreationActivity is in the stack, the flag does nothing special and a new one starts as before. The failure toast path stays the same. The CreatePdfActivity change is unrelated. A test should convert from within My creations, then check that exactly one instance exists, that it lists the new PDF, and that back does not reveal a stale copy.